The store-front items observer keeps its owner as a plain Object and casts it to StoreFrontFragment at every use. The type is therefore unclear to readers, and a wrong owner only fails at runtime. The unknown-kind branch also fails in an obscure way. I want the owner typed as the fragment and the failure stated explicitly, with the same behaviour for every kind, to match the sibling observers and listeners.

Today StoreFrontItemsObserver holds an untyped `target` field. onChanged casts it to StoreFrontFragment in each branch. Kind 0 submits the main items and then stops the SwipeRefreshLayout found under R.id.storeFrontRoot. Kind 1 submits featured items, and kind 2 submits the chosen city's items. Any other kind ends in `throw null`, which raises a NullPointerException. The field is only ever treated as a fragment, so I'll declare it as a `StoreFrontFragment fragment` and take that type in the constructor. This moves a wrong-owner mistake to the call site at compile time and drops the repeated casts. I'm keeping the int `kind` switch rather than splitting it into three classes, because the same pattern is used in StoreItemsObserver, MyStoreItemsObserver, FetanSignUpClickListener and StoreFrontCategoryClickListener, and those get the same retyping alongside this one.

For the fallback I'll write `throw new NullPointerException()`. It throws the same exception type the class comment documents, but it says so plainly. Renaming the field and constructor parameter means any code that creates this observer or reads `target` still needs checking. It probably lives in StoreFrontFragment and should compile once the argument is the fragment itself. A test should check three things: kind 0 submits the list and clears refreshing, kinds 1 and 2 leave the spinner untouched, and kind 3 throws NullPointerException.